The parameter names in the story list screen are opaque and inconsistent: paramInt, paramMenu, paramMenuItem, paramBundle, parView, paramArgs, paramString, paramBitmap and paramImageView. They say nothing about what each value is, which slows review of logic like the two-volumes-per-row layout and the fade-in listener. I want them to read like ordinary Android code, using the names the framework's own callbacks use, and the shelf screen should follow the same convention. Behaviour must not change at all. Nothing visible to users, and no intent extras or tag formats, should differ.

Right now the story list activity uses placeholder-style names throughout. The click listeners take parView, onCreate takes paramBundle, the menu callbacks take paramMenu and paramMenuItem, and the load task passes paramArgs through to loadList and readLines. The adapter's getItem, getItemId and getView all use paramInt for the row index. The fade listener's onLoadingComplete takes paramString, paramImageView and paramBitmap. The names carry no meaning, and getView suffers most. It computes paramInt * 2 and paramInt * 2 + 1 to pick the left and right volumes, builds the "Volume N" labels, and compares paramInt + 1 against getCount(). A reader has to work out that paramInt is the adapter position before any of that arithmetic makes sense.

The fix is purely a rename, and the target names are chosen from the framework's own signatures. View.OnClickListener.onClick gets view, onCreate gets savedInstanceState, onPrepareOptionsMenu gets menu, and onOptionsItemSelected gets item. The adapter methods get position. The image loading listener gets imageUri, view and loadedImage. For the AsyncTask varargs I'll use urls, because readLines is handed the first element and it is used as a source to read from. Anyone who knows Android then reads these methods without translating. I'm not touching method bodies beyond the identifier substitution. The test written as true ^ shownUrls.contains(...) is odd, but it is equivalent to a negation, and rewriting it belongs in a separate change.

I considered a narrower rename that covers only getView, since that is where the confusion is worst. But a file that mixes position in one adapter method with paramInt in its siblings is worse than either extreme. The same goes across screens. The shelf activity has the identical set of callbacks, and there doInBackground already disagrees with loadList internally, parArgs against paramArgs. I'm renaming it in lockstep so both screens use the same vocabulary.

The main risk in a rename is shadowing or capture, so I'm checking each site. In the anonymous OnClickListener classes, view is the only parameter, and the body uses only ListStory.this, the intent and the outer bif field. In onLoadingComplete, the new parameter name view has to be the one that gets cast to ImageView. It must not resolve to anything else, and since method parameters shadow outer names, the cast picks up the parameter. In getView, position sits alongside the existing convertView and parent, so no names collide there. For urls in the load task, I still need to confirm there is no field of that name the old code relied on reading through, though probably there isn't. The comments inside these methods don't mention the old names, so they can stay as they are.

Nothing outside the file depends on parameter names. The intent extras "VIF" and "BIF", the "@"-separated tag formats, the menu item ids menu_go_first, menu_go_to and menu_about, and the 250 ms fade duration are all literals or constants. The renaming leaves them untouched.

For verification, the project should compile cleanly with no new warnings about unused or shadowed variables. Since nothing should change, any test should pin current behaviour. With five volume lines, the last row shows only "Volume 5" and hides the right cell. Cover tags are the 1-based volume number, then "@", then the raw line. A pair tag with fewer than six fields still throws. onPrepareOptionsMenu still removes both items, and onOptionsItemSelected still returns true only for menu_about. The fade animates only on the first non-null bitmap per URL.